The app keeps its Application instance in several separate holders. The startup initializer fills in AppHolder, while device utilities read ApplicationProvider, and the keyboard helper and logger read AppGlobal. Because each holder is seeded and looked up on its own, code can see an Application that was never set, or keep duplicate lookup logic that drifts apart. I want one shared holder, AppContextHolder, to be the only place that stores the Application. Whatever the startup initializer sets there should be what every other part of the app reads.

In create(), the initializer checks whether AppHolder.application is null. If it is, it calls ActivityThread.currentApplication through reflection, and a failed lookup only prints the stack trace before the !! throws. It then registers itself for activity lifecycle callbacks, repeats the same null check and lookup, and registers for component callbacks. It returns "android" only as a marker that it ran. The trouble is that this seeds AppHolder alone. Other code goes through ApplicationProvider.instance.application or AppGlobal.application. AppContextHolder already caches an Application in cachedApplication and appears to resolve it lazily in its getter, but that property is private.

I am consolidating on AppContextHolder instead of making the other holders forward to AppHolder, because it already owns the cached lookup. Making its application property public with a setter that writes cachedApplication lets the initializer seed it directly. In InitProvider I only swap the holder and its import and keep the control flow as it is. One edge case: application is now declared non-null, so the == null checks and the !! calls will probably only produce compiler warnings. Whether they can still trigger depends on what the getter does when its own lookup fails, and that still needs a look.

The same swap is needed in the device utility functions, in SoftKeyboardUtils, where imm is captured once, and in the logger file. There appInfo is evaluated when the class loads, so the holder must already be populated by then. Any remaining uses of AppHolder, ApplicationProvider or AppGlobal still need a search. A test should check three things after create() runs: AppContextHolder.application is the running Application, both callbacks are registered, and getPackageName() matches the context's package.